The layout engine's background stack and several of its handlers use throwaway local and parameter names such as `obj`, `flag`, `a` and `p`. Anyone reading `push`, `top`, `remove`, the node-removal path, `requestRedraw` or the various setters has to work out from context what each value means, for example whether a boolean queues rendering or what `flag` in `remove` reports. I want these names to say what the values are, so the class is easier to read and review. Behaviour, public signatures and call sites must stay exactly as they are.

The background stack works on an element that is called `obj` in `push` and in `top`. In `remove`, `obj` holds the current first element and `flag` records whether the removed node was that first element. The javadoc above `remove` says it reports whether the background changed, but the variable name does not say so. Elsewhere, `hasDirtyNodes` collects its answer in `flag` and `hasSingleTextRun` does the same. The node-removal branch casts `styleRef` into `a` when it is a `NodeHandler` and into `p` when it is a `SoundHandler`. `requestRedraw(boolean flag)` picks visit phase 2 or 3 from that boolean. The inline comment there says phase 2 queues render tasks, but the parameter name does not. The setters `setFitToWindow`, `setAutoSize` and `setRelayoutOnResize` all take a bare `flag`, and `createTextHandler` calls its `TextNode` `obj`.

Nothing is broken. These are readability problems, and they matter most where the name hides meaning. In `remove` the boolean is really "was this the top", and in `requestRedraw` the boolean really means "queue render tasks". So I rename only, choosing names from what each value is used for: `element`, `first` and `wasTop`, `handler` in both removal branches, `dirty`, `singleRun`, `queueRender`, `fit`, `autoSize`, `relayout` and `textNode`. I keep this pass strictly to identifiers. The code has other things a reader might want tidied, such as the two identical `DefaultTextHandler` branches in `createTextHandler` and the bare `schemaNode.size()` statement in `remove`. Restructuring either belongs in a separate change where behaviour differences can be judged on their own, not mixed into a rename.

I have to watch for scope clashes. `handler` now appears in both the `(type & 4)` and `(type & 8)` branches. Each declaration sits inside its own block, so the two don't collide. `createNodeHandler` and `rebindNode` already use `handler` in their own methods, which is also fine. I also need to make sure no new local name shadows a field that the same method reads. `element`, `first`, `wasTop`, `dirty` and `singleRun` look free. `fitToWindow` stays the field name, and the parameter becomes `fit`, so the assignment `fitToWindow = fit` stays unambiguous. The `oe` parameter of `remove` keeps its name because it is already distinct from `first`.

Renaming parameters in Java doesn't touch callers, because arguments are positional. So no other file needs editing, and the public method signatures keep their types. The javadoc on `push` and `remove` describes behaviour in prose and doesn't cite parameter names through `@param`. I still need to check that no doc tag or comment elsewhere in the class refers to the old names. The `requestRedraw` comment already explains phases 2 and 3 in terms that now line up with `queueRender`.

The edge cases are the same as before and only need to stay untouched. `push` on an empty stack inserts at index 0. `push` on the current top does nothing, and `push` on any other element moves it to the front. `top` falls back to `baseTypeName` when the stack is empty. `remove` on an empty stack returns false. On a node that isn't present, `remove` also returns false unless that node happens to be the first element, which it can't be if it's absent. In the sound branch, `release` still runs only for a non-null handler, while `removeElement` still runs either way.

Tests should only confirm that behaviour is unchanged. Useful ones would push two elements and re-push the second to check ordering and that no duplicate appears. They would check `top` on an empty stack, and check that `remove` returns true only for the current top. They would also confirm that `requestRedraw(true)` and `requestRedraw(false)` still drive phases 2 and 3 respectively. A clean compile plus the existing suite passing is the main proof.